The user center screen still depends on the old logging helper from the base library, the old dp-to-pixel helper and the old image loader. It also implements the topic-click callback of `TextStyler.SpanClickListener` under a method name that the interface is probably dropping. Sibling screens such as the video list, the circle feed, the circle video detail and the physical test record are being moved to the app's consolidated utilities at the same time. This screen has to follow so it keeps compiling and uses one set of helpers. Layout spacing, images and logging should stay exactly as they are now.

Today `UserCenterActivity` reaches into three older helpers. `DebugLog.log` comes from the base library's `uitls` package and traces video caching and playback. `DensityUtils.dpToPx` converts every dp value used to position the avatar, the content and social rows, the location line, the nickname drawable padding and the video stub height. The `ImageLoader` class in the `imageloader` package loads the cover, the avatars, the video covers and the single album thumbnail. The other screens changing alongside this one move to `LogUtils`, `DisplayUtils2` and `ImageLoader2` under the app's own `utils` packages. This activity has to match them, or it keeps pulling in helpers that are on their way out.

The topic text callback matters more. The anonymous `TextStyler.SpanClickListener` overrides `onTopicClick`. The interface probably now declares `onSpanClick`, and with `@Override` in place the old name would stop compiling. The body stays the same: it still opens the topic detail with `topicId` and `topicName`. I should confirm that no other listener in the project still uses the old name, and that `setTopicText` calls the renamed method on a tap.

I'm doing this as a direct swap at each call site, not as a wrapper that forwards the old names to the new classes. A shim would keep two names in circulation, and the sibling files already call the new classes directly. Each replacement keeps the same method name and the same arguments: `dpToPx` with a float, `log` with a string, and `displayUrl`, `displayAvatar`, `displayUrlWithPlaceholder`, `displayLongPicRounded` and `displayLongPicTint`. That only works if `ImageLoader2` really exposes all five of those methods with matching parameters, including the placeholder resource overload used for `grzx_background`. I still need to check that in the new class. Another screen calls `DisplayUtils2.dpToPx` with an int, so the float calls here depend on a float overload, or on widening to a float parameter. I'll check which one it is.

The spacing numbers must not move. The avatar comment promises a top margin of the cover height minus 36 dp, which is 324 px for a 432 px cover at 3x density. That only holds if `DisplayUtils2.dpToPx` uses the same density and rounding as `DensityUtils.dpToPx`. The `dpToPx(0f)` calls also need to still return 0. They cover the content margin when there are no images or video, and the social row margin when there are images or a video. The location branch sets 24, 16 or 12 dp above the location line and always 12 dp below it. The content-bottom margins are 12, 10 and 8 dp. All of these depend on the same conversion. The existing `DisplayUtils` import stays, because other code in the file still uses it.

Logging should produce the same messages. That covers the cache path, the video URL, the proxy URL, the cache progress line in `onCacheAvailable`, the play/pause trace and `onStop`. I should check whether the new `LogUtils.log` applies the same debug-only gating as `DebugLog`. Otherwise release builds might start printing these lines, or stop printing them.

A test should pin down the avatar margin at a known density, the zero and non-zero margins in each branch of the content and location spacing, and a tap on the topic span opening the topic detail. For images, a light check is enough: the cover uses its placeholder and a cover uploaded through `successUploadUserHomePageBgServer` still shows before user data loads.